When a TLException wraps a message-enabled cause, calling printStackTrace with a PrintStream ignores that stream. The message and full log go to standard error instead, so callers capturing the trace get nothing. Anything printed through printStackTrace(ps) should land in the given stream, including the whole cause chain, and nothing should leak to standard error.

Right now printStackTrace(PrintStream ps) only honours ps in the else branch, where it delegates to super. When the cause is a TLMessageEnabled, it writes getMessage() with System.err.println and then calls the no-argument printFullLog(). That method, and the printStackTrace() on any non-message-enabled cause, also go to the default error stream. Redirecting just the first println would still leak the rest, so the full-log walk itself has to take a stream.

I'll add a private printFullLog(PrintStream) that prints the class name with getOriginalMessage(), each stack frame prefixed by a tab and "at", and then recurses. If the cause is a TLException, I can call its private overload directly after passing on m_defaultUserLocale. For any other cause, I set the locale if it is TLMessageEnabled and then call getCause().printStackTrace(ps), which keeps the stream. A message-enabled cause that is not a TLException falls back to its own printStackTrace(ps), so the stream is only honoured if that class honours it. I'm leaving the public no-argument printFullLog() unchanged. The test should assert that standard error stays empty, that the captured output starts with the message followed by the exception's own class line, and that it contains the cause's class line.